The asset stream loader and the app version signature use our own loader base class and cache-key types. That means they can't be plugged straight into Glide. They should work with Glide's own asset fetcher and key abstractions, so Glide can load assets and cache on app version.

Right now AssetStreamLoader extends our own AssetLoader and implements its public openResource and closeResource hooks. It opens the path with AssetManager.open, and a missing asset throws IOException. Closing the stream is the only cleanup. The class is shaped almost exactly like Glide's AssetPathFetcher, so I'll extend that base class instead and not wrap or adapt it. The constructor keeps passing the asset manager and path to super. The hooks become the protected loadResource and close that AssetPathFetcher defines. Their bodies don't change, and the override annotations make the compiler confirm they match.

The same move applies to the signature code. Its cache and return types switch from CacheKey to Glide's Key, and the version string is wrapped in ObjectKey instead of StringCacheKey. The putIfAbsent race handling stays as it is. Callers that typed against CacheKey or AssetLoader probably need a look. A test should check that loadResource returns a readable stream, that a missing path throws IOException, and that close closes the stream.